The navigation drawer code calls drawer methods through unclear single-letter names and raw numbers, so it probably does not build against the support library. On start the drawer should not pop open; the toggle icon should only match the drawer's state. Back and home should open or close it reliably.

Right now DrawerActivity's onCreate posts an OpenDrawerRunnable to drawerLayout. Going by its name, it probably forces the drawer open once layout is done. What the posted call should do is bring the toggle's indicator in line with the drawer's real state, so I'll post a small runnable that calls drawerToggle.syncState() instead. I keep the post because the comment's point still holds: the call must wait until the layout pass is over. onBackPressed calls drawerLayout.f and e with Gravity.START. Those names are unclear and are probably not real DrawerLayout methods, so I'm changing them to isDrawerOpen and closeDrawer.

DrawerToggle needs the same clean-up. The overrides a and b become onDrawerOpened and onDrawerClosed so the title swap actually gets called. The literal 16908332 becomes android.R.id.home, and 8388613 becomes Gravity.END, which means importing Gravity. I also want to drop the casts on activity, which only works if that field is typed as DrawerActivity, and I still need to check that. A test should cover a few things. Back closes the drawer when it is open and otherwise falls through to the default. Home toggles the END drawer. The toolbar title swaps on open and close, and the drawer stays closed at startup.